The recommendation screen's picture handler is built on a private set of reactive helpers, including custom observers, operator wrappers, worker schedulers and hand-written subscribe error wrapping. Nearby code in the gallery, game presenter and recommendation fragment is being moved onto standard RxJava 2 with RxAndroid's main-thread scheduler. This handler should follow so the project uses one reactive library. Behaviour must not change. Picture, recommendation, album and retry loads should still run off the main thread where they do today, deliver results on the main thread, and stay disposable through the view model and the retry request.

PictureResultHandler implements a custom ValueConsumer and switches on kind. Kind 0 subscribes to pictureRepository.getPictures() on Schedulers.mainThread() through a hand-built Disposable2 and adds it to viewModel.disposables. Kind 1 wraps a RecommendationTask in ObservableSubscribeOn on WorkerSchedulers.BACKGROUND and subscribes a ConsumerObserver through SubscribeObserver. That subscribe sits inside a try/catch that lets a NullPointerException through and turns any other non-fatal Throwable into a NullPointerException with the original as its cause. Kind 2 cancels request.subscription and then builds an EventObservable → subscribeOn → ObservableObserveOn → two ObservableOnError stages: one runs ResultConsumer on subscribe, the other runs ConfigTask on dispose. The result is stored back on the request. Kind 3's same-album path subscribes getAlbum like kind 0.

These types are a private copy of Rx plumbing. The sibling files are moving to io.reactivex types (Single, Completable, AndroidSchedulers, Disposable, Consumer). Keeping this class on the old helpers would leave two reactive stacks, and it would break once the old types it shares with those files go away. The fix is to implement io.reactivex.functions.Consumer and express every pipeline with public operators.

Each piece maps onto a standard operator. Disposable2 with an empty action is just observable.subscribe(onNext, onError), which returns a Disposable I can add to viewModel.disposables. The ObservableSubscribeOn/SubscribeObserver pair becomes Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(onRecommendations). The library's own subscribe applies the same NullPointerException wrapping internally, so I can drop the manual try/catch and the Errors.rethrowIfFatal call. The old ConsumerObserver paired onRecommendations with a default error consumer. With the one-argument subscribe, an error goes to RxJava's global error handler, which is probably close to what the default consumer did, but that still needs a look. For kind 2, EventObservable over a runnable is Completable.fromAction. The old code names the second hook onDispose, and I want the new one to fire when the load ends, so I use doOnTerminate(onFinish). That is a semantic choice to confirm, because doOnTerminate does not fire if the load is disposed before it finishes. ConfigTask must then implement Action and ResultConsumer must be a Consumer of Disposable. The final subscribe(resultTask, onFailure) needs TaskRunnable to be an Action and the handler to act as the error consumer.

The retry field on the request changes type. I rename it to retryDisposable, typed as Disposable, and cancel it with previous.dispose() instead of DisposableHelper.dispose. That is a change in another class, and every reader of request.subscription has to move with it. TaskRunnable and ConfigTask need to implement the RxJava interfaces, and RecommendationTask needs to be a Callable. SwitchCallback(22) has to be a Consumer<Throwable>. The repositories' getPictures and getAlbum must return io.reactivex.Observable. Those classes still need checking.

There are some edge cases. Kind 1 adds the observer to disposables only when subscribing does not throw. That still holds, since a throw from subscribe skips the add. In kind 2, a null previous disposable is skipped as before. Results are still observed on the main thread, so handler state updates stay on the UI thread. The work that ran on the old background scheduler now runs on Schedulers.io(). The default branch still casts to Throwable and republishes pictureInfos, so onFailure works as an error consumer.

For tests, I want to pin down that kind 1 delivers recommendations through kind 2 on the main scheduler and registers one disposable. Kind 2 should dispose a prior retryDisposable before starting, call ResultConsumer on subscribe and ConfigTask on completion or error, and store the new disposable. An error should route to the kind 6 handler and republish pictureInfos. Using trampoline schedulers in place of io and main makes these deterministic.